Product list rows whose columns are built in code from the column configuration do not match the rest of the product screens. Their drag-handle and selection containers, selection checkmark, photo, and the name, SKU, barcode, sale price, sequence, unit and remark text views carry view IDs that differ from the ones the shared product-row code expects. As a result, lookups by ID probably fail or miss for these rows. Rows assembled from columns should expose the same view IDs as the standard product row, so one set of lookup and binding code serves both.

In `ProductItemViewHolder`, each configured column is built in code. A column name decides what gets created. "sort" produces a `LinearLayout` holding the drag-handle image. "selected" produces a container with a checkmark `AppCompatImageView`. The remaining names produce a `LinearLayout` wrapping either an image (the photo column) or an `AppCompatTextView`, and each of these views gets an ID. The drag container is currently `ll_draghandle_item` and the selection container is `ll_aisort_item`. The checkmark is `item_selected`, the photo is `item_pic`, and the text views use the `item_*` family: `item_name`, `item_sku`, `item_barcode`, `item_price`, `item_sort_number`, `item_unit` and `item_remark`.

The problem is that these names form their own vocabulary. The code that binds product data and handles edit and selection probably finds views by the IDs of the standard product row: `tv_name`, `tv_sku`, `iv_photo`, `iv_check`, and the two edit-area containers. Because the dynamically built row uses different IDs, a `findViewById` against it probably returns null or finds nothing to fill in. Since only this file changes, I take it that the target IDs already exist as resources, presumably declared by the standard layout or an ids file. I still need to confirm that each one resolves before relying on it.

I see two ways to fix this. One is to teach the binding code about both ID families. The other is to make the built row use the same IDs as the standard one. I prefer the second. It keeps a single lookup path, and it keeps the change inside the builder that introduced the odd names. The mapping is direct: the sort container becomes `ll_edit_item_1`, the selected container becomes `ll_edit_item_2`, the checkmark becomes `iv_check`, and the photo becomes `iv_photo`. The text views become `tv_name`, `tv_sku`, `tv_barcode`, `tv_sale_price`, `tv_sequence`, `tv_unit` and `tv_remark`. The per-column wrapper IDs such as `ll_name_item`, `ll_sku_item`, `ll_barcode_item`, `ll_sort_number_item`, `ll_unit_item` and `ll_remark_item` stay as they are. So do the styling already in place, such as the primary colour on the name and the right-only padding on the sale price.

There are some edge cases. The sort column's container may be registered as the drag handle for the swipe/drag machinery. I need to check that whatever currently refers to `ll_draghandle_item` expects `ll_edit_item_1` instead, or drag reordering could stop working. The same check applies to `ll_aisort_item` and selection handling. I also need each new ID to appear only once per row; the column names are distinct, so that should hold.

Beyond this file, I should search the project for remaining references to the old `item_*`, `ll_draghandle_item` and `ll_aisort_item` IDs. Any code still using them, perhaps in other holders or adapters, would silently stop finding views. If nothing uses them any more, their resource declarations can probably go. I also need to confirm the binder reads `tv_sale_price` and `tv_sequence` under exactly those names, since their old names (`item_price`, `item_sort_number`) map least obviously.

A test should build a holder with every supported column name. It should then assert that `findViewById` returns a view of the expected type for each new ID: an image view for the photo and checkmark, and a text view for the text columns. It should also check that the surrounding containers keep their IDs. After binding a sample product, the name, SKU, barcode, price, sequence, unit and remark text should appear in the matching views. The drag handle and selection toggle should still respond.